The view lookups in ChooseColor's onCreate, and in the other screens and fragments, still cast every findViewById result by hand to RelativeLayout, EditText and similar types. The casts are redundant noise that lint flags and that clutters the code. The wanted outcome is a consistent, cast-free style for view lookups across the app, with no change in behaviour.

In ChooseColor.onCreate, each of btConfirm, btBackground, btFontColor, btBorderColor, icBackgroundColor, icFontColor and icBorderColor is set by casting findViewById to RelativeLayout. Because findViewById is generic in newer compile SDKs, the target type is inferred from the field, so the cast adds nothing. Dropping it leaves the runtime check in place: the cast the compiler inserts at the call site still throws if a layout ID points to a view of another type. I keep the fields' declared types as they are, since those drive the inference, and I don't touch the colour staging logic that follows.

The same pattern appears in ChooseText, ChooseBorder, ChooseFilter, ChooseBackground, SendActivity, AbstractEditActivity and the fragments. I clean those up in the same pass, including root.findViewById calls. One case needs care: setListView(root.findViewById(...)). There, inference comes from the parameter type, so I should confirm it still compiles. No new tests are needed. A build and a quick launch of each screen is enough to confirm the views still resolve.